The photo ID type lookup in the customer creation screen wraps the first entry of the recipient's photo ID list in a redundant explicit cast to the photo ID model, with its own import. The loan request builder does the same for the first person's photo ID number. The noise should go and behaviour should stay identical, so the lookups read cleanly.

In IFRCustomerCreationActivity, the request's photo ID type comes from the first element of getPhotoIdList() on the recipient's person details. The element is explicitly cast to PersonDetailPhotoID before getPhotoIdType() is called. If getPhotoIdList() returns a list typed with that model, which I believe it does but still need to confirm, the cast does nothing and the import exists only to support it. LoanRequestCreator has the same pattern: it casts the first person on the account to PersonInfo to read getPhotoIdNo().

My fix is to drop the casts and their now-unused imports. I won't add null or empty guards, because that would change behaviour. An empty list still throws at get(0), just as the existing comments say. The compiler tells me whether the element types really match: if removing a cast breaks the build, the list is not typed the way I think. Tests should pin that the photo ID type and the photoId property keep their current values. They should also pin that an empty list still throws.